The main mod class is hard to read because it names several types by their full package path inline instead of importing them. This affects the max-health attribute handle, the enchantment helper, and the Forge event types used as parameters of the event handlers. Long qualified names such as the attributes class or the tick event appear over and over, and they make the heart-cost, heart-debuff, enchantment-clamping and event-handler code noisy. I want these names used in their short form, with behaviour unchanged. The saved-data class should get the same tidy-up.

Right now the mod class reaches the max-health attribute by writing `net.minecraft.world.entity.ai.attributes.Attributes.f_22276_` in full every time. That happens in the heart-cost path of command execution, in the two places that reset max health to 20 when a heart debuff is lifted, and in the per-tick heart debuff check. The enchantment clamping in `onPlayerTick` spells out `net.minecraft.world.item.enchantment.EnchantmentHelper` three times in a few lines. The handlers `onServerStarted`, `onPlayerTick`, `onEntityDeath` and `onItemPickup` take their event types with full package paths, and `onPlayerTick` also compares against a fully qualified `TickEvent.Phase.END`. None of this does anything wrong. It is just noise in already long lines, and the file already imports things like `MinecraftForge`, `RegisterCommandsEvent` and `Enchantment` normally, so the inline paths are inconsistent.

There is no behaviour problem to fix. The goal is readability and consistency. I'll add imports for `Attributes`, `EnchantmentHelper`, `TickEvent`, `LivingDeathEvent`, `PlayerEvent` and `ServerStartedEvent`, then use the short names everywhere. For the nested event types I'll import the outer classes, `TickEvent` and `PlayerEvent`, and write `TickEvent.PlayerTickEvent`, `TickEvent.Phase.END` and `PlayerEvent.ItemPickupEvent`. Importing the nested classes directly is the alternative, but keeping the outer name reads better: `PlayerTickEvent` alone hides which event family it belongs to, and `Phase` on its own would be vague.

I need to check that none of the new simple names clash with something already imported or declared in this file. `Attributes`, `EnchantmentHelper`, `TickEvent`, `LivingDeathEvent`, `PlayerEvent` and `ServerStartedEvent` don't appear among the existing imports I can see. I should still look over the rest of the import block and any nested types in the class before settling on this. `Enchantment` and `Map` are already in use as short names, so the enchant-map line only loses the helper's package prefix. The method calls themselves stay exactly the same. That includes the base-value read and write on the max-health attribute, the clamping of current health to the new maximum, and the enchantment level lookup, read and write on the item stack. Because of that there are no edge cases in the logic to worry about. The 2.0f floor on max health, the 0.01f tolerance in the debuff check and the 20.0f reset value all stay untouched.

The event-bus registration should not be affected either. Forge matches `@SubscribeEvent` handlers by the parameter's actual class, and an import does not change which class that is. So the four handlers keep receiving the same events. This is worth saying only because it is the one place where a rename could conceivably matter at runtime, and it doesn't here.

The saved-data class has the same pattern, with `net.minecraft.world.item.Item` and `net.minecraft.world.entity.EntityType` written out in its deserialisation code. I'll give it imports for `Item` and `EntityType` and shorten those uses at the same time. That keeps the two files consistent, so nobody later wonders which style to follow.

For verification, a clean compile is the main check, because an unresolved or ambiguous import would fail the build right away. Beyond that, a quick in-game pass should cover the behaviour: a heart-cost command lowers max health and refuses when the result would fall below one heart, and a heart debuff pins max health and is restored to 20 when the job is removed. It should also confirm that an over-enchanted item is clamped to the job's level, and that kill and pickup quests still progress. Those all exercise code paths whose names are changing, so they confirm the handlers and calls still bind as before.